The bar-drawing code in BarLineChart is hard to read because its local names say the opposite of what they hold. The value called barWidthSum is actually the width of one bar, and the one called barWidth is actually the gap between bars. A comment already has to apologise for this. Please make the names match their meaning so future edits don't mix them up, without changing how the bars are drawn.

Today the bar loop computes barWidthSum as 1 minus chartConfig.barWidth and uses it as each bar's drawn width. It takes barWidth straight from chartConfig.barWidth and uses it as the inter-bar gap, and barSpace, half of that gap, as the left margin before the first bar. The geometry works: a bar plus two half gaps fill one unit, so each bar stays centred on its entity, and left advances by body plus gap even for skipped entities. But the names invert their meaning, and the comment "Despite its name this is the width of one bar" is a warning sign that someone will eventually swap them. I'll rename the three locals to barBodyWidth, barGap and halfGap, and replace the apologetic comment with one that states what the value is.

I'm deliberately not renaming chartConfig.barWidth itself, even though it effectively describes the gap fraction. That property probably lives in shared config and may be set by callers, so changing it would reach beyond this method and needs a separate look. This is a pure rename with identical arithmetic, so the rendering should not change. A useful test pins the rect for a given chartConfig.barWidth, for example 0.5: the first bar starts at half the gap, its right edge is half a unit further, and the next bar starts exactly one unit later, including after a skipped entity.